In the multi-segment video player, preloading of the next segment misfires when seeking. It triggers when there is still plenty of time left in the segment rather than near its end. It marks the wrong entity as preparing, and it can load into a view that is currently playing. Preloading should start only near the end of the current segment, only when a next segment exists, and only into an idle view.

Right now, in the non-seek branch, the check is `soFarDuration - seekProgress >= PREPARE_LOAD_DURATION`. That fires when a lot of the segment is still ahead, which is the inverse of what "preload near the end" means. `soFarDuration` also looks like a cumulative value, not this segment's length, so I'll compare against `currentVideoEntity.duration` and require less than `PREPARE_LOAD_DURATION` remaining. The code also sets `isPreparing` on the current entity, not on `videoEntityList[entityIndex + 1]`. And there is no bound check, so on the last segment it would call `setVid` with an out-of-range index.

For the target view, `getNextAvailableViewIndex()` probably doesn't know which views are in use. I'd rather pick, from `getVideoViewList()`, the first view that is neither `axxVideoView` nor `onGetFrontVideoView()`. If no such view exists (index −1), I skip the preload. A test should cover three cases. On the last segment nothing is preloaded. Far from the end nothing is preloaded. Near the end the next entity is marked preparing and is loaded into a view that is not the playing one.